Selecting the Home tab shows nothing today. The activity only knows how to build the My List screen, and for any other tab it removes the current fragment and stops. The home top screen exists, but it is written against a video frame layout, view model and shelf fragment API that no longer match. It should run for real: a looping banner at the top with a page indicator the remote can focus, the shelf rows below it, the free label for non-premium users, and focus moving cleanly between the banner and the rows. In kids mode the banner should show posters.

The home top fragment assumes a video frame with a dedicated featured button and an error text, and it calls view model and shelf helpers such as `shelvesFlow`, `onShelvesLoaded`, `submitShelves`, `focusRow`, `isPlaybackBlocked`, `loadRemainingShelves` and `bannerImpressionTracker`. It also reads `binding.programLabel.freeLabel` and hands the looping banner stream straight to `pageBinder.bind`. The activity never creates this fragment, so the mismatch has stayed hidden. The fix is to point the fragment at what the current layout and APIs offer, then register it for `HomeTab.Home`.

In the current video frame layout, the banner has a `viewPager`, a horizontal `recyclerView` that works as the page indicator, and a `titleText` shown when there is nothing to play. So the indicator takes the role the featured button had. Every place that sets its visibility, requests focus on it, compares the focused view against it in the focus-search override, or stores it as the Braze overlay target now uses `recyclerView`. The comments still say "featured button", and that stays accurate, because the indicator is that button now. `releaseVideo` keeps the players while `titleText` is visible instead of the old error text. The free label moves to `contentLabels.labelTop`.

For the banner I want one place that builds the pager and indicator from a list of banners, and a view model stream that supplies that list. I could keep calling `pageBinder.bind`, but the pager adapter, its timer, the indicator's layout manager and the progress callback all belong to the fragment's playback state. So I'm adding an extension on the fragment that stops and releases the old players first, then sets up the pager and indicator. If the list is empty, it shows only `titleText` and hides the pager and indicator. The view model emits at most 10 video trailers, or posters in kids mode, and emits an empty list when the fetch fails. `repeatOnLifecycle(RESUMED)` stays as it is, so binding happens only while the screen is resumed.

The remaining calls get renamed to what exists now: `observeShelvesFlow(homeViewModel.selectedTab)` (I'm loosening its parameter to `Flow<*>` so the tab flow fits), `resetShelfIndex`, `rowFragment.loadShelfRows` with `repository` and `delayLoading = FodApplication.AppState.userLoggedIn`, and `setSelectedPosition` in place of `focusRow`. The focus guards after the show animation, and on the no-animation path, check `homeViewModel.isDialogShown` instead of `isPlaybackBlocked`. The tap handling for recommendation cells and the remaining-shelf loading are now done by small helper objects called from inside the same `launchWhenResumed` blocks. For `homeViewModel` to be reachable here, the base fragment has to expose it as `protected` instead of a private `viewModel`.

Edge cases. With an empty banner list, the indicator is `GONE`, so on resume the fragment focuses the current row without rendering a card, and up-focus from the first row still sets the indicator to `VISIBLE`. I should check that this makes sense when there are no pages. While a Braze in-app message is on screen, the indicator must be the view that gets focus back afterwards. `observeShelfRepository`'s cast of `result.value` to `UserStatus` still throws on any other payload, and I'm leaving that as it is. Whether `delayLoading` should really follow the login state still needs a look against `loadShelfRows`.

Tests should cover the following. Selecting the Home tab creates the home top fragment. Pressing up from the first row makes the indicator visible and focuses it, and pressing down from it focuses a row. An empty banner list shows `titleText` and hides the pager and indicator, and `releaseVideo` then keeps the players. Kids mode gets posters, with at most 10 in either mode. A non-premium result, or a failure, shows `labelTop`, while a premium result hides it.